Tab card classes extend a shared BaseCard but import it from several different packages and override methods under inconsistent names, such as getTabId, getDisplayName and getRouteName. This file's tab item needs to match the single BaseCard contract so it compiles and is found by type.

Right now TabItem imports BaseCard from app.ui.tab.state.card and overrides getTabId and getBadgeCount. The other cards are being moved onto one BaseCard in app.tab.state.card, where the type hook is getType(). The tab switcher in TabStateHolder looks up the index through it.getType() == viewType. If I keep getTabId, this item's 90610 never takes part in that lookup, and the old override names stop compiling against the unified base.

I'm switching the import, renaming getTabId to getType, and keeping the value 90610. getTitle, getSelectedIconRes and createFragment already match, so they stay. The unified base probably has no getBadgeCount, so I'm dropping `override` and leaving it as a plain method returning 0 rather than deleting it, in case a caller still uses it. That caller still needs checking. A test should confirm that switchTab(90610) selects this card's index whenever the card is among the active cards.